The budget list screen cannot ask its presenter to load the budgets, so there is no way to start a load from the screen. The presenter also reports results through calls that do not say what they are outcomes of. The screen should be able to request the budget load, get the loaded list back, and be told clearly whether saving a new order succeeded or failed.

Today BudgetPresenter3 only reacts. When a BudgetListModel.LoadedEvent arrives, it hides loading and calls view.showBudgets. checkBudget asks the model to save the budget and then calls showBudgetError or hideBudgetError. Nothing in the presenter starts the model's loadBudgets thread, so the screen has no path to trigger a load. BudgetPresenter4 is what the screen asks of its presenter, so I add loadBudgets there and implement it by delegating to model.loadBudgets(). The model already posts its results on the EventBus, so the existing @Subscribe handler delivers them unchanged.

BudgetListView2 now names its callbacks by outcome: onLoadDataSuccess, onReorderFailed and onReorderSuccess. I switch the presenter to those. checkBudget returns true when saving failed, so true maps to onReorderFailed. The screen's implementation of BudgetListView2 probably needs updating and still needs a look. A test should check three things: loadBudgets reaches the model, a LoadedEvent passes event.data to onLoadDataSuccess after hideLoading, and a failed or successful save picks the matching callback.